The staff and tubers classes each hold their Item in a public static field named `block`, yet neither is a block. Readers reasonably assume a Block is involved, and that is hard to reconcile with the fluid class, where `block` really is a block. Please rename the field so the name matches what it holds. Behaviour, registry names, models and tests must stay the same.

Today `mcreator_staffogr33n.block` holds a new `ItemgGUN` and `mcreator_tubers.block` holds a new `ItemTubers`, both typed `Item`. They are registered through `ForgeRegistries.ITEMS` and bound to inventory models. The staff's right-click logic looks for tubers in the inventory with `new ItemStack(mcreator_tubers.block)` and consumes them with `func_174925_a`. The name is probably a template leftover, and it misleads because `mcreator_spirits.block` is a real fluid block. I will rename both fields to `item`. It is short, and the test base already uses `item` as a loop variable for these two objects. A pure rename keeps the types and initialisers as they are, so nothing about registration order changes. The comment that says the item exists before registration still holds, because the static initialiser remains.

Every reference has to move with it. That covers the staff's model binding, the arrow renderer that draws tubers, the ammo check and consumption, the tubers' own preInit and load, and the creative tab icon. It also covers `StaffTest`, `ClientLoadTest` and `LoadTestBase`. `mcreator_spirits.block` stays as it is. The existing tests already pin the behaviour down: the registry names `gr33nsgems:staffogr33n` and `gr33nsgems:tubers`, tab membership, the tab icon, the arrow being drawn as tubers, and tuber consumption on firing. So I only need them to compile against the new name and pass unchanged.